The teacher-home header binding for the "fast high" layout refers to its layout and every child view by raw integer resource values rather than by resource name. A reader cannot tell which view each lookup targets. If resources are added or renumbered, these values can silently point at the wrong view or layout, which fails at bind time or binds the wrong widget. The binding should refer to its layout and views by their named resources, the same way the sibling header and item bindings should. Behaviour must stay the same: the same views, in the same order, with the same missing-view reporting.

Right now IncludeTeacherHomeHeadFastHighBinding inflates with a bare integer for the layout. Its bind routine then walks a labelled block, missingId. Before each ViewBindings.findChildViewById call it assigns a bare integer to id, and it breaks out on the first null so that id names the missing view. The logic is fine. The problem is that the integers are opaque and tied to one particular numbering of the generated R class. Nothing in the source says that 2131296517 is the order container, or that 2131297054 is the price text. A regenerated R would leave these values stale without any compile error.

The fix is to swap each literal for its symbolic constant. The layout becomes R.layout.include_teacher_home_head_fast_high. The views become R.id.order_ll, brand_label, brand_title_ll, head_name, brand_avatar, brand_detail_text, brandPrice, brandOriPrice, brand_number_text, teacherName, brand_percent_text and brand_tag_text. I considered two alternatives. One is keeping the numbers and adding comments. The other is resolving names at runtime through getIdentifier. Comments still rot, and runtime lookup gives up the compile-time check and adds cost on every bind. Direct R references are what binding code normally uses, and the compiler checks them.

The mapping has to be exact. The same numbers appear in the sibling bindings: Fast1 uses 2131296517, 2131296552, 2131297054, 2131297055, 2131297060 and 2131297063, Fast2 uses 2131296517 and 2131296552, HeadOne uses 2131296552, and ItemComboBinding uses 2131297054, 2131297055, 2131297060 and 2131297063. I am converting them all together so that each value maps to the same name everywhere, for example 2131296552 to head_name and 2131297060 to teacherName. The order of lookups, the local names (container, labelText, panel, nameText, avatar, detailOne through detailSeven) and the null-check-and-break structure all stay as they are. So the first-missing-view reporting keeps its order, and a wrongly typed view still throws ClassCastException at the assignment. There is one lookup between avatar and detailOne that falls outside the ranges I am editing, so I need to check whether it also still uses a literal. R also has to resolve in this file. ItemComboBinding gets an explicit import of cn.raldania.ssjh.R, so this binding probably needs the same import unless it already sits in that package.

A test should check that each R constant equals the literal it replaces, so that the views and layout are unchanged. It should also check that inflating include_teacher_home_head_fast_high and calling bind succeeds with every field non-null. Finally, it should remove one child, for example brand_label, and confirm that the missing-view error names that resource and not a later one.